The listener classes that serve the order detail screen are hard to read. AppraiseResponseListener holds its activity in a field called `outer`, takes a constructor parameter named `orderdetailactivity`, names its response string `s`, and declares the parsed Gson result as a raw ResponseEntity behind an unnecessary cast. Please give it clear names and a properly typed result, consistent with the sibling listeners, without changing how appraisal responses are handled or what the user sees.

AppraiseResponseListener logs the raw response string and parses it with Gson using the type from AppraiseResponseType, which is a TypeToken of ResponseEntity<MyOrderEntity>. It then assigns the result to a raw ResponseEntity through an explicit cast. If parsing yields null, it returns. On success it dismisses appraiseDialog, shows the message, and calls loadOrderDetail(false). On failure it only shows the message, so the dialog stays open and the user can try again. I want all of that to stay exactly as it is. The only problem is readability: `outer`, `s` and `responseentity` explain nothing, and the raw type loses the generic information the token already provides.

I will rename the field and constructor parameter to `activity` and assign it through `this.activity`. The response string becomes `response`, and the local variable becomes `responseEntity`, declared as ResponseEntity<MyOrderEntity>. The generic fromJson overload infers that type, so the cast and the extra parentheses can go. That requires importing MyOrderEntity. I am not adding any wildcard or unchecked suppression, because the TypeToken already matches the declared type. The same rename applies to RefundCheckResponseListener, RedPacketShareClickListener and CancelOrderConfirmListener, and AppraiseResponseType's back-reference becomes `listener`, so the listeners stay consistent. Behaviour does not change, so a test only needs to confirm it: a success response dismisses the dialog, toasts the message and reloads without a dialog; a failure toasts but keeps the dialog open; and an empty body that Gson parses to null does nothing.